SignInTest starts a fresh app in a shared per-test setup and keeps it in a field that the sign-in screen helper reads without saying so. Every test pays for that start whether it needs it or not, and the tests read as if the app came from nowhere. Each test should start the app it actually uses, in its own body, and hand it openly to the helper that drives it. The assertions should stay as they are.

Today a @Before method assigns `app = AppStartTest.freshApp()`, and `signInScreen()` passes that field to `ArticleWebTest.signedInTabs(app)`. Only the check-in test and `taskRowsLeadToTheirScreens` reach the screen through this helper. I still need to check whether any other test in the class uses the field. If none does, those tests start a fresh app for nothing. Making the start explicit also makes each test say what state it begins from. I could keep the field and build it lazily, or use a rule. But a lazily built field still hides which test relies on it, and a rule is more machinery than two call sites need. So I drop the field and the setup, and make `signInScreen` a static method that takes the `Application`. Once the field is gone, nothing in the helper needs an instance.

The one ordering point is the check-in test. It calls `my()` before opening the screen, and it used to run with the app already started by setup. To keep the same start-up state under that first `my()` call, I create the app on the first line of the test body, not inline at the `signInScreen` call. `taskRowsLeadToTheirScreens` does nothing before the screen, so it can pass `AppStartTest.freshApp()` inline. The `@Before` import goes; the `@After` idle of the main looper stays. No new test is needed: the existing assertions on `has_checkin`, the balance change and the task rows should pass unchanged, and that shows the behaviour did not move.